Tapping the form link on the welfare home screen opens a browser but may not load the form URL, because the link is sent as a "main" launch rather than a request to view the page. The link should open the form page itself in a browser app.

Today the fragment builds its intent with Intent.makeMainSelectorActivity for ACTION_MAIN and CATEGORY_APP_BROWSER, then puts the URL on it as data. That makes the outer intent an ACTION_MAIN launch. A browser started this way probably treats it as "open the app" and ignores the data, so the user may land on the browser's start page instead of the form. What I want is an ACTION_VIEW intent carrying the parsed URL, with a selector that limits resolution to browser-category apps. The inner selector of the intent that makeMainSelectorActivity returns is the ACTION_MAIN plus CATEGORY_APP_BROWSER intent, so I reuse that as the selector rather than building it by hand.

A plain ACTION_VIEW intent with no selector would also work, but it could resolve to a non-browser app that claims the link, or show a chooser. The selector keeps the launch restricted to browsers. The checkIfNotNull guard and the dialog shown for a missing URL stay as they are. If no browser is installed, startActivity probably still throws ActivityNotFoundException, and I should check whether this fragment handles that. The same pattern appears in the vet home, registration-tags and email-registration fragments, so I'm fixing those the same way. A test should check that the launched intent has ACTION_VIEW, the form URL as data, and a selector with ACTION_MAIN and CATEGORY_APP_BROWSER.